The manipulator panel's mouse press and drag handlers still take the old scene item type. The scene root and related picking code now use SceneItem3. The panel's handler signatures need to follow that type so the panel builds and keeps overriding its base class handlers.

Right now ManipulatorPanel declares handleMousePress and handleMouseDrag with a nullable SceneItem parameter. handleMousePress is marked @Override, so its signature has to match what BaseToolPanel declares. Related code, such as DragHandle's use of the scene root, now works with SceneItem3, which probably means the base class hooks and their callers have moved to that type too. If I leave these two methods on the old type, the @Override on handleMousePress no longer matches and the build fails. handleMouseDrag is marked @Override too, so it would also fail to compile rather than quietly stop overriding anything.

The fix is to change both parameter types and the javadoc's @param text, and nothing else. The method bodies stay the same: they still read BorderSetter.getGuards() and return early when interaction is null. I'm not adding an adapter or keeping the old-type overloads, because the rest of the code is moving straight to the new type. I still need to check BaseToolPanel and any other subclasses for matching signatures. A compile check plus a test that a press and a drag reach these overrides would cover it.